In the landing screen activity, the permission array passed to the audio permission request is named WRITE_EXTERNAL_STORAGE_PERMS, yet it holds only RECORD_AUDIO. The misleading name invites mistakes when someone edits permissions, so it should be renamed to describe what it actually requests.

Today the landing screen checks RECORD_AUDIO with checkSelfPermission. If it is not granted, it calls requestPermissions with WRITE_EXTERNAL_STORAGE_PERMS and AUDIO_PERMISSION_REQUEST_CODE. The array only contains Manifest.permission.RECORD_AUDIO, and the nearby comment already says so. The name is probably left over from an earlier storage request. It suggests a different permission than the one actually requested, and someone could misread it when handling results or adding a real storage permission. Renaming the constant is better than adding a storage entry, because the flow and onRequestPermissionsResult are only about audio.

Since the field is public static, any other references elsewhere in the project need checking and updating too. Runtime behaviour stays the same: same contents, same request code. A test only needs to confirm that the request still asks for RECORD_AUDIO under AUDIO_PERMISSION_REQUEST_CODE. While I'm at it, I'm also renaming a language-specific local variable in the fullscreen activity to a neutral one.